The holder that keeps a cached client config plus a fallback source for loading it has different type and field names from one caller to the next (cached vs. cachedConfig, source vs. configSource). Callers should all see one consistent, descriptive shape so the config lookup reads the same everywhere.

In this listener, `flags.configSource` is typed as `ConfigStore`. If its `cached` field is null, it takes the `bvkf` held in `source` and subscribes a `FirstValueObserver` to get the first `ClientConfig`. Otherwise it uses `cached` directly, then reads `experimentConfig`. Other callers read the same holder through `cachedConfig` and `configSource`, and `BrowseRequest2` even goes through a `ReactiveSource` and `subscribeActual`. That inconsistency is the problem. I am settling on one type, `LoadingConfigSource`, with `config` for the cached value and `configFuture` for the `bvkf` loader. This is a rename only. The null check, the blocking first-value load, and the way exceptions propagate stay as they are.

Every reader has to move together, including `StallCheckTask`, `PlayerContext` (two sites), `HostFallbackDataSource.currentConfig` and its callers, and `BrowseRequest2`, which switches to `bvkf` and `e(observer)`. The settings and flag classes that declare these fields probably need the same update. A test should pin down that a present cached config is returned without subscribing, and that an absent one still blocks for the loader's first emission.